Composable lambdas and click callbacks across the prompt screens return the unit value through an unclear alias, `s2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. Returns should use the standard Kotlin unit everywhere, tests included, so callers and readers see one consistent value.

In this file, the content lambda that builds the prompt card and the `PromptItemContent` invoke that calls `CategoryComposables.showSelectionCard` both end by returning `s2.n_2.a`. The name is unclear, and it sits next to code that already returns `kotlin.Unit.INSTANCE`, for example the click lambda in the count button test. Having two spellings of the unit return is the problem. Anything that compares the result to `Unit`, or casts it, probably depends on the two being the same object, and that still needs a look.

I'm doing a direct replacement at every return site, not adding a local constant or a helper, because each lambda only has to hand back Unit. In this file the call logic, the argument order and the `L.b_2.w(this.changedFlags | 1)` flag stay untouched. The same swap has to happen in the sibling lambdas, including branch returns inside switch statements, the local `unit` variable in the share action, and the test lambda. Afterwards, a search for any remaining `s2.n_2` uses is worth doing. A test should check that these invokes return `kotlin.Unit.INSTANCE` and that the compose screens still render and respond to clicks.